When an ad request has already reported an error and is then marked failed, the caller's error callback fires a second time. Listeners should receive `onError` only once per request, so failure handling such as retries or waterfall advancing is not triggered twice.

The failure path in AdRequest2 runs when `state` is not 5, 6 or 7. It sets `state` to 3, sends a result to the tracker, logs FAILED through StatusLogger, and calls `callback.onError`. State 4 is allowed through that guard. From the fix I take it to mean the request has already delivered an error to the callback, probably on a timeout path, though I still need to check where state 4 is set. A request in state 4 that later gets a real failure therefore calls `onError` twice.

I want to keep the transition to 3, the tracker result and the log, because those still describe the final outcome. Only the repeated callback should go. So I capture `state == 4` before overwriting it and skip `onError` when it is true. Excluding 4 from the outer guard instead would also drop the tracking and the state change. A test should put a request in state 4, fail it, and assert that `onError` is not called again while the state ends at 3. A fail from a fresh state should still call `onError` once.